The push-notification service, like several other classes that subscribe to topics, build notifications or read stored follows, calls library methods through short, unclear names. Examples are FirebaseMessaging.f().x(...), remoteMessage.B(), builder chains of .x/.k/.j/.u and (new Gson()).i(...). These probably do not resolve against the public Firebase Messaging, AndroidX NotificationCompat, Gson and EventBus APIs the app depends on, and they make the code unreadable. The calls should use the libraries' documented method names. Topic names, notification ids, stored preferences and event behaviour must stay exactly as they are.

Right now the listener service handles token refresh and incoming messages with calls whose names tell me nothing. In attemptSubscription it subscribes each followed league and team to "/topics/L" or "/topics/T" plus the id via FirebaseMessaging.f().x(...). It resubscribes to "/topics/Nblog" and "/topics/Npatches" when those flags are set, and it saves the token only after all of that. onMessageReceived reads the sender with B() and the payload with y(). It then builds notifications through a chain of single-letter calls and posts them with id 19 for web items, or with the hash of match_id for LIVE items. The DELETE case parses the stored follow lists with Gson's i(...), unsubscribes with A(...), removes the first matching entry and writes the list back with r(...), or writes "" when the list is empty.

The cause is simply that these identifiers are not the libraries' public method names. They probably will not compile against the declared dependencies, and even if they did, nobody can check what each call does. The fix is to use the real API names: getInstance, subscribeToTopic and unsubscribeFromTopic on FirebaseMessaging; getFrom and getData on RemoteMessage; the NotificationCompat.Builder setters and build(); and fromJson and toJson on Gson. The control flow, strings, ids and the order of side effects stay the same. I am not restructuring anything, because the comments about token ordering and first-match removal describe behaviour I have to keep.

I can't do this with a blind text replace from letter to name. The same letter means different things depending on context. In this service, .l(Color.WHITE) is the accent colour, so it becomes setColor. In UpcomingGameReceiver, .l(Notification.PRIORITY_LOW) takes a priority constant, so it must become setPriority. For Gson, i(json, Type) and h(json, Class) both become fromJson, just with different overloads. x on FirebaseMessaging is subscribe, but x on a builder is the ticker. I map each call by its receiver and argument types. In the builder chains that gives setTicker, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setSound, setAutoCancel and setContentIntent, in their existing order.

Other classes need the same treatment. SubscriberService also imports EventBus from an unclear package, c8. It should import de.greenrobot.event.EventBus and use getDefault().post(...) in place of c().i(...). UpcomingGameReceiver refers to an unclear androidx.core.app.i_2 and its nested e_2, which should be NotificationCompat and NotificationCompat.Builder. AudioService, TwitchAudioService and NotificationService use the same builder and topic calls. Further files probably have the same pattern and still need a look.

On edge cases, I keep null checks and data.get(...).toString() exactly as they are. Missing keys still throw, as the existing comment says. topic.startsWith on the getFrom value also stays unchanged. The EventBus artifact version in the build should be checked so that the greenrobot import resolves.

A test should pin down several things. On a new token with stored leagues and teams, subscribeToTopic receives "/topics/L<id>" and "/topics/T<id>", plus Nblog and Npatches when their flags are on, and the token is persisted afterwards. A LIVE message posts a notification whose id is the hash of match_id and whose title, text and auto-cancel flag match the payload. A DELETE from "/topics/L<id>" calls unsubscribeFromTopic once, removes only the first match, and stores "" when the list becomes empty. For the reminder receiver, the priority should be low and no colour should be set.